The launcher screen shows only the live-stream grid, so users have no way to open the help sheet or the beans page. The action bar should offer Help, which opens the help sheet over the grid. It should also offer Beans, which shows the beans page in place of the grid, and Back from there should return to the grid.

Right now MainActivity only puts MultiLiveFragment into R.id.container. The help test builds a HelpBottomSheet itself and calls show with the "help" tag, so it proves the sheet renders but not that a user can reach it. I'm giving MainActivity an options menu inflated from a main_menu resource, which still needs creating with menu_help and menu_beans items. Help shows a new HelpBottomSheet under the "help" tag. Beans replaces the container with CoinFragment and adds the transaction to the back stack, so Back pops to the grid instead of finishing the activity. Any other item goes to super.

The help test should click menu_help through the shadow activity and assert that the click was handled. After idling the main looper, it should look the sheet up by the "help" tag, so it exercises the real path. The coin test gets the same treatment: click Beans, check the beans views, then press Back. After that, rv_nearby should be shown, tv_current_beans should be gone, and the activity should not be finishing.